The todo message list adapter no longer compiles. The size fields on the sender, title and subtitle text data are no longer floats, so they cannot be handed straight to the text views' size setter. Each label should again apply the size from its data, so the list builds and renders the configured text sizes.

In the adapter's bind code, the sender, title and subtitle views each apply a size from their data object, `sendDataVO`, `titleDataVO` or `subTitle`. Each call goes inside a `let` on the nullable `size`, so a null size leaves the view's current size in place. The size field's type has probably changed in the DTO, perhaps to an integer or a double. `setTextSize` on a TextView takes a Float, so each of these three calls now fails to compile.

The smallest fix is to convert at the call site with `toFloat()`. That keeps the null guard, the existing unit behaviour of `setTextSize`, and the visibility rules exactly as they are. Changing the field back to Float is not an option, because the other modified files probably depend on the new type. I still need to check any other place that reads these size fields, such as the content data list, for the same mismatch. A quick rendering check should confirm that a given size shows up at that size and that a null size leaves the layout default.